If the shipment list screen is closed while it is still loading, for example by backing out or by a rotation that recreates it mid-request, the waiting dialog can outlive the screen. A "connection failed" notice can also pop up afterwards for a request that was deliberately abandoned. Closing the screen mid-load should leave no dialog and show no notice.

Today onDestroy in ShipmentList cancels shipmentListCall and closes the Realm, but nothing dismisses the waiting dialog, so its window stays attached to a destroyed activity. Cancelling a Retrofit call also routes it into onFailure. That handler treats every failure as a connection problem and builds the Connection_Failed toast from the application context, so the user sees an error after the screen is already gone. I will call hideWaitingDialog in onDestroy before realm.close. In onFailure I will return early when call.isCanceled(), because only the cancel that onDestroy issues should stay silent. Genuine network failures still need to show the notice. Checking isCanceled is more precise than checking whether the activity is finishing, since a rotation recreates the activity rather than finishing it.

The test needs the request still in flight when the activity is destroyed. I will hold the server's monitor while I build the activity and run it through setup, pause, stop and destroy. Then I assert that ShadowDialog.getLatestDialog() is not showing. Finally I wait about a second and confirm that noticesShown() stays empty.